When a journal is posted from the Home tab while My Page is already open, the journal does not appear in My Page's journal carousel. The user has to reload to see it. Newly posted journals should show up on the open My Page right away.

UserDetailFragment reloads when it receives certain bus events. These include ActivityUpdatedEvent, JournalDeletedEvent, MemoUpdatedEvent, ProfileUpdatedEvent, UserEvent and BadgeUpdatedEvent, plus JournalUpdatedEvent for journals. Posting a new journal through JournalEditActivity probably does not post JournalUpdatedEvent. It probably posts JournalSavedEvent, which seems to cover both new posts and edits. Because of that mismatch, the fragment ignores the save and the carousel stays stale. Adding another event to the condition would be a smaller change, but the fragment should listen to the event that is actually published on save. So I'll swap the import and the check to JournalSavedEvent. I still need to confirm that edits to existing journals also publish JournalSavedEvent, so that the fragment keeps refreshing on edits.

A test should use Robolectric. It signs in, opens My Page, switches to Home, and posts a journal with the floating button and the edit screen's confirm button. Then it returns to My Page. It should find the row in UserDetailAdapter whose nested RecyclerView uses JournalCarouselAdapter and check that the laid-out carousel text contains the new journal's title.